The test helper's click calls performClick directly on the view. A tap therefore lands even when something, such as a loading overlay, covers the view, so tests pass where a user's tap would be blocked. Clicks should behave like real touches, and the community test should still pass.

Today `click` calls `reach`, which checks that the view is shown, has a size and sits on the screen. It then calls `view.performClick()`. That skips hit-testing. A view hidden under a loading overlay still gets the click, so tests hide real bugs. I want `reach` to return the centre point it already computes. `click` can then send an ACTION_DOWN and an ACTION_UP at that point through the root view, with coordinates made relative to the root's on-screen origin, and idle the main looper. Whatever view lies on top then receives the touch, as it would for a real finger.

The catch is that `CommunityTest` taps zone follow toggles in quick succession. After the first toggle, `detail_loading` may still be visible over the list. With real dispatch, the next tap would hit the overlay instead. Each wait after a toggle in that test should therefore also require `detail_loading` to be not shown before moving on.